The team screen no longer compiles against the shared session and dialog classes. It still reads the auth token through the old session field and overrides the old positive-click callback name. It should build again with the same behaviour: the Authorization header stays "token type, space, access token", and the no-connection dialog still dismisses itself and closes the screen.

FragmentMyTeam builds authToken from UserSession.tokenResponse, joining getToken_type and getAccess_token with a single space, inside a try that only prints the stack trace. Its no-connection dialog overrides onClick3 on CustomAlertDialog.PositiveClickListener, dismisses the dialog and finishes the host activity. Other screens are converging on UserSession.loginResponse and a callback named onPositiveClick. I am bringing this fragment in line with them rather than keeping an alias for the old names. An alias would leave several session fields that can fall out of sync, and the vague onClick3 name would stay alive.

The header format does not change, and the click handler body does not change. If loginResponse is null, the exception is still caught and printed, and the code carries on to the network check. A test should confirm that the Authorization header built from loginResponse matches the old value, and that tapping the positive button dismisses the dialog and finishes the activity. Any remaining onClick3 implementers elsewhere probably still need a look.